The draw-video fragment still talks to the old pieces of the SDK: the old ad loader, the old controller base class, the old player package, the old logging helper, and the old config fields for the ad interval and the "initialized" check. The rest of the SDK has moved on, so the fragment has to follow. Callers of setControllerViewClass should pass a BaseVideoView subclass. There is also an ad-placement bug: an ad can be inserted at the very end of the feed list, after every real item, and it should never be.

Right now the fragment builds on the old pieces. The controller class it keeps and passes on to its holders is typed as ControllerView subclasses. Draw-video ads come from AdLoader and its nested DrawVideoAd and DrawVideoListener. The player import comes from the com.dueeeke package. Ad load errors are logged through LogUtils. The ad interval is read from getConfig().adSetting. Before requesting config, the fragment checks that videoSdk.appContext is non-null and fails with "VideoSdk is not initialized" if it is not.

The surrounding code has been rebuilt on other types. AdFeed now holds an AdManager.DrawVideoAd. The new BaseHolder, AdHolder and VideoHolder take their controller class as a BaseVideoView subclass. VideoSdk now stores its loaded VideoParams in mConfig.params, and getConfig asserts mConfig != null with Checks.checkState and that same message. So the fragment's types and field accesses no longer line up with what it gets back from AdFeed.getAd() or getConfig(). The fix is mostly renaming: AdLoader becomes AdManager in the destroy loop, in the allAds array, and in the signatures of loadAds, insertAds and the listener callbacks. The interval is read from params.getAdInterval() in both loadAds and insertAds, LogUtils.error becomes Logger.error, and the VideoView import moves to xyz.doikki.

For the initialization check I test mConfig rather than keeping appContext. getConfig already asserts mConfig with the same message, so checking the same field keeps the early failure in requestConfig consistent with the one getConfig would raise later. Keeping a separate appContext check could pass while getConfig still throws. Whether appContext is still set anywhere is something I still need to look at in VideoSdk. I keep setControllerViewClass public and only change its parameter type, because host apps call it by name. Their custom controllers now need to extend BaseVideoView.

The real behaviour change is in insertAds. It walks i from the top down, computes temp = position + interval * i, and inserts only when temp is within the list. Today the bound is temp <= feeds.size(), so temp == size is allowed. ArrayList.add at size appends, which puts an ad after the last item. I tighten it to temp < feeds.size(), so every ad lands before an existing item and never trails the list. This probably matters because the tail is where the loading placeholder or the next page of videos goes, so an ad at the end would sit against that boundary instead of between videos. The edge case to check: when exactly one slot reaches size, that ad is now skipped rather than appended. It is not destroyed here, so I need to see whether skipped ads are kept for a later batch or leak until the fragment's destroy loop. The interval <= 0 early returns in both methods stay as they are.

Other call sites to look over: the adapter's onBindViewHolder and its holder creation, which use controllerViewClass, plus the preload and LoadingFeed paths. They probably need no changes beyond the new types. Any host code that passes a ControllerView subclass will stop compiling and must move to BaseVideoView.

Tests should pin down the placement rule. With a list of size n, an interval and a position, no ad index equals the list size at insertion time. When the top slot lands exactly on size, the ads below it still go in at the expected spacing, for example the comment's case of interval 4 and position 2, where ads end up with interval items between them. A second test should check that requestConfig fails with "VideoSdk is not initialized" when mConfig is null, and that an interval of zero or less adds no ads.